The image-search scroll collector types its grid state field and constructor parameter with an unclear placeholder name, a0_2, rather than Compose's lazy grid state type. Readers cannot tell what is being observed. The real type name should appear, consistent with neighbouring search and contacts code.

ImageSearchScrollCollector keeps a gridState next to the snapshot list, canLoad and isLoading flags, a tag, and a pending flag. It also implements a flow collector. Today the field and the matching constructor parameter are declared with an import of androidx.compose.foundation.lazy.grid.a0_2. That name says nothing, so a reader has to trace the class to learn that it is the lazy grid's scroll state. The fix is to import and use LazyGridState in both places. Since it is a rename of the same type, behaviour does not change. I could add a comment and keep the odd name, but the sibling ImageSearchCountProvider also casts its source to that type, so renaming everywhere keeps things consistent.

The same rename is needed in ImageSearchCountProvider's cast passed to firstVisibleIndex. It also belongs in the contacts callback, where the list state cast becomes LazyListState. Any other file that still imports a0_2 from the grid package needs a look. A compile of the module is the main check. A small test can confirm that the collector still reacts to grid scroll positions as before.